The mini news widget crashes whenever news is available. After picking the first headline it throws a NullPointerException on purpose, so no headlines ever show. The widget should show two headlines, each with its title and thumbnail picture. Tapping either headline should open the app with that headline's own payload, and the two taps must not collide. It should also keep showing the city alongside the weather, as the weather widget does.

Right now the news branch of `MiniNewsWidget` takes `news.hits[0]` and leaves a bare `WidgetDataFetcher` reference and an unused `hint1.media`. It then throws `NullPointerException`, so every update that reaches news fails. The location lookup still calls `LocationData.current(context)`. The weather widget is moving to `LocationData.loadLocation(context)`, so this widget has to follow or it won't build.

The widget has two headline slots, with title and image ids for each in `WidgetIds`, so I'll fill both from one loop. The first hit always goes first. The second is picked as `1 + startIdx % (news.hits.size - 1)`, using the existing `rand.nextInt(10)`, so it never repeats the first. For each slot, the title is the source name and the image is a bitmap fetched from the thumbnail's `contentUrl`. The click intent is a copy of the existing intent carrying a `payload` extra: the headline's id and source serialized as JSON tagged "widget".

Each slot gets its own request code, 10011 + index. Otherwise `FLAG_UPDATE_CURRENT` would let the second `PendingIntent` overwrite the first's extras, and both taps would open the same story. `FLAG_IMMUTABLE` is needed for newer API levels. The title and the image share one `PendingIntent`.

For edge cases, a list with a single hit makes the modulo divide by zero, and an empty list fails on index 0. Both still need a look. Thumbnail fetch failures are probably handled inside the bitmap fetcher, but I should confirm that.

A test should pin down three things. The two slots get distinct request codes and distinct payloads. The second index stays in range and never equals 0. The city text comes from `loadLocation`.